The blackhead result view still calls the fragment's light-mode accessor and the range-text helper under their old names. Those helpers are being renamed across the result views, so this view must follow or it breaks the build. The detail link and the range text must behave exactly as before.

Today the detail click in PreBlackHeaderResultView reports 0x0 and opens ResultActivity with type 5, passing the light flag from reportFragment.isLightMode(). The range view fills blackhead_problem_str_04 from ResultRangeUtils.getRangeText(). The accessor is becoming isOpenLight() and the range helpers are getting value-based names. The pore, panda-eye, spot, acne, eye-bag and wrinkle views are moving to the new names at the same time. Keeping this one file on the old names would leave it out of step, so I'll update both call sites here rather than add aliases. I only change the names; the type 5, the true flag and the "0-100" argument stay as they are.

I need to check that getRange2Point5() returns the same text getRangeText() did for the blackhead row, since its name probably describes a different bound. Otherwise the displayed range changes without anyone noticing. Tests should confirm that the light flag passed on click is unchanged and that the formatted str_04 string matches the old output.